The doc comments on the notification settings are misleading. The one on `refresh()` says it reloads notifications from what the relays sent, but it only reworks the local list. The enabled-types comment omits the default when nothing is saved. Both should describe actual behaviour.

`refresh()` sets `isRefreshing` to true and calls `applyFilters()`. Nothing I can see in it goes back to the relays, so the current comment sends readers in the wrong direction. The accurate description is that it re-shows the list through the selected filters. It probably also marks the notifications read further down the body, and I want to confirm that before I write it into the comment. The comment on `enabledTypes` gives the "notif_enabled_types" key but not what `loadTypes()` returns when that key has never been written. I believe it falls back to every type, and I should check `loadTypes()` to be sure.

This touches documentation only. I am not renaming `refresh()`, because its callers would have to change too, and the name still fits the pull-to-refresh state it drives. No behaviour changes, so there is nothing new to test. An existing check that a fresh install has all types enabled would back up the new wording.